The device record classes do not keep their own bytes. Building or reading a second record can change what an earlier record's getBytes returns. Reading a record in from a received array may also alter that array. For sUserTarget this is documented: one static buffer is shared by all instances, and length() reports whichever array was set last. Every record should own its bytes. Building or reading other records must leave it alone, and the caller's array must stay as it was. Each record's length() should report its fixed record size. Without this, queued records silently send the wrong contents.

Today sUserTarget keeps bUserTarget as a private static array. Its own comment admits the problem: each constructor rewrites or replaces the array, so every instance's getBytes returns the most recent contents. length() returns bUserTarget.length, so it is 34 after the int constructor and bDat.length after the byte constructor. If I build one target, then read another from the device, then build a third, the first instance now hands out the third's bytes. That breaks any code that builds several records before pushing them. The other record classes probably follow the same pattern, and each needs a look: sTime, sAlarm, sCalendar, sSedentar, sUserInfo, sCtrlOption, sDatumsSum, sRequestDatums, sCtrlAction, sActionDatums, sAgpsEph, sDisplayInfo, sDisplayContent, sMessageContent, sMessageRemainder and sMiscallRemainder.

The fix is to make each buffer an instance field. I could keep the static array and copy it out in getBytes. But that still lets construction race over shared state, and the byte constructor would still change what length() reports. An instance field is simpler and matches how the records are used. One consequence follows from this. length() is static, so it can no longer read an instance's array. It should return the fixed record size as a constant: 34 for sUserTarget. Other records with static length() need the same treatment. sCtrlOption's length() should report 4 even after one is read in from a 6-byte array.

There is a second aliasing risk. When a byte constructor stores the incoming array as its buffer, later writes through the record would modify the caller's array. I am not sure every reading constructor avoids writing into what it was given. So the reading constructors should leave the received array untouched. If a record writes into its buffer after reading, it should copy first. Records that pad into a fixed frame also matter. sMessageContent with a short payload still has a byte at index 39. A fresh instance must start from zeroed storage rather than whatever a previous instance left there.

The edge cases are the variable-size records. sActionDatums wraps arbitrary bytes. sAgpsEph wraps a raw frame. sDisplayContent, sMessageContent and the two remainder records take payload arrays. sCtrlAction has no reading constructor worth testing. Each of these still has to produce its own array per instance.

The test should pin down three things for every record. First, it builds one instance and snapshots its bytes. Second, it builds a second instance, clones its bytes and reads them back in through the byte constructor. Third, it builds a third instance and asserts that the first still returns its snapshot and the received array is unchanged. Reflection through getBytes lets one helper cover all the classes. I will also assert two specific cases. Writing into one sMessageContent's byte 39 must not show up in a new instance. sCtrlOption.length() must stay 4 after a 6-byte read.